Long list questions in a form have no usable pick list. The paged option loader is still written against older names for the question-options endpoint, its response and the option model, and its load-status type does not line up with what the view model keeps, which tracks "nothing reported yet" as a null. Users need a searchable bottom-sheet picker: short lists come from the form itself, longer lists or any search are paged from the server, and tapping an option returns its value and closes the sheet.

Today `OptionsPagingSource` loads each page through `networkCall`. It passes `questionId`, `limit` and `language` to `getQuestionOptions`, reads `labels` and `text` from each response item, and builds `FormField.FormOption` with `optionId` and `titles`. It reports into a `MutableStateFlow<Outcome<List<FormOption>>>`. The view model, though, creates that flow as nullable and seeds it with null, and the local branch builds it as a plain `Outcome.Success` flow. The two sides disagree on what the shared state is.

I'll switch the call to `stateNetworkCall` and type the flow as `Outcome<List<FormOption>?>`. The view model can then seed it with `Outcome.Idle` instead of null, and the local `Listing` gets the same explicit type. With that, every source the factory creates after invalidation writes to one non-null flow. I could keep the nullable wrapper, but then every consumer has to handle both null and Idle, which is worse. The rest follows the current names: `id`, `page`, `perPage`, `search` and `lang` on the request, `optionLabels` and `label` on the items, and `id` and `allLabels` on `FormOption`. Other callers of `getQuestionOptions` or of those model fields probably need the same renames and still need a look.

The label rules stay as they are. A single label is used whatever its language. With several labels, only the one whose `language` matches "id" or "en" (based on `isIndonesian`) is taken, otherwise none. A null sole entry still throws. A missing label falls back to `value`, `allLabels` falls back further to an empty string, and `isDefault` defaults to false. Tests should cover these mapping cases, the request arguments taken from `params.key` and `loadSize`, and the flow starting at Idle. They should also cover the picker's split: 24 options stay local, 25 go to the API.